Every bookmark or download row starts its own non-daemon "progress" timer thread for polling download progress. Opening a list with several rows spawns one thread per cell, and those threads pile up and never let the process wind down. The rows should share a single background polling thread.

Right now BookmarkListClassicCell and DownloadsListClassicCell each create a Timer named "progress" as an instance field. Every constructed cell therefore starts another timer thread, and because they are not daemon threads they can outlive the cells that use them. In a bookmarks list with several rows on screen, that means several idle threads, all doing the same job. I'll make the field a static final Timer("progress", true) in both cells so that all cells schedule their poll tasks on one daemon thread. The per-cell mPollTask stays, so each cell can still manage its own task. One thing still needs a look: any code that calls cancel() on the whole Timer. On a shared timer that would stop every cell's polls, so cleanup has to cancel the individual task instead.

The bookmarks test should pin this down. It counts the live threads named "progress" before opening section "26", counts again after layout, and asserts the count grew by at most one. That fails when each row brings its own thread and holds once the timer is shared.